Playback error messages and the check on pending media items should keep working now that the view model's message channel and its pending-media state are changing. A playback error has to reach the user without blocking or failing inside the listener. Event batches that carry only event 12 still need to be ignored while a media item awaits its speed override.

PlayerEventListener calls messageChannel.send with R.string.playback_error in E. It also reads mainViewModel.pendingMediaId directly, so it can drop a batch that holds only flag 12 while a media item is pending. The view model is probably turning its message channel into a flow-style emitter. It is probably also replacing the raw pendingMediaId field with a speed-override media id exposed through getSpeedOverrideMediaId. The listener has to follow both changes. tryEmit is the right call from a plain, non-suspending player callback. A suspending emit would need a coroutine scope. Whether tryEmit can drop the message depends on the flow's buffer, and I still need to check that in the view model.

The filter logic itself stays as it is. A batch with only flag 12 is ignored while an id is set. A batch where flag 12 sits among other flags still goes on to the refresh below. Tests should pin three things: an error produces one playback_error message; a batch of only flag 12 with a non-null override id is skipped; and a mixed batch, or one with a null id, still refreshes.